In the favorites list screen, the button that removes a station from favorites is held in a local variable named `AddToFav`. On this screen the button shows the "on" star and, when tapped, drops the station from favorites, so the name says the opposite of what the button does. That makes the click handler and the nearby comments about removal confusing to read and easy to get wrong when editing. The variable should be renamed so it matches its removal role. The button's look, position and click behaviour must stay exactly as they are.

Right now, when a favorite is swiped, the fragment builds an ImageButton in code and stores it in a final local named `AddToFav`. Its side is 72 * width / 768. It sits one button width right of centre. It shows a rescaled `twitter_fav_on` bitmap on a transparent background and goes in at index 0 of `SwipeLayout`. Its click listener swaps the image to `twitter_fav` and then goes on to clear the favorite flag before `favStation.remove`. So the button removes a favorite, but its name says it adds one. The comments already call it "the remove button", which makes the mismatch more obvious.

The fix is a plain rename to `RemoveFromFav` at every place the local is used: its declaration, `setLayoutParams`, `setImageBitmap` (both the first one and the one inside the listener), `setBackgroundColor`, `addView`, and `setOnClickListener`. I'm keeping the PascalCase style the file already uses for locals like `SwipeLayout`, so the new name fits the rest of the block. I'm not going to touch the drawables, the sizing math, or the order of the flag-clearing and removal. That order matters, because swapping it would key the preference with the next station's index. Any behaviour change belongs in a separate piece of work.

Since the variable is a method-local final that the anonymous listener captures, nothing outside this block can refer to it. I should still search the method for any leftover `AddToFav` I missed, because one would stop the build. A test here mostly checks that nothing changed. After a swipe, the button should still appear with the "on" image at the same size and offset, and tapping it should still switch to the "off" image and remove the station from the saved favorites.